The test helper that waits for the screen to calm down doesn't really settle the UI. It idles the main looper in a few large time jumps and never draws the window, so draw-driven things like scroller flings and animations don't progress. Tests that drag the calendar or check titles after navigation can see half-finished states. The helper should let about two seconds of real frames pass for a given activity, drawing as it goes.

Right now `settle()` takes no arguments. It loops five times, each time advancing the main looper by 500 ms with `idleFor` and then sleeping 50 ms, and finishes with a plain `idle()`. That moves the clock, but nothing ever calls `draw` on the view tree. Code that moves forward from `computeScroll` or from invalidate-then-draw cycles, like a scroller on the calendar stage or an animating card, probably stalls or jumps straight to the end. The coarse 500 ms steps also skip any frame-by-frame behaviour. The new navigation tests, which drag the stage and then read `Screen.title` or the front `MonthView`, need these motions to finish the way they do on a device.

I'll change the helper to take the `Activity` so it can reach the decor view. It will step 120 times in 16 ms increments, which is roughly two seconds of frames. On each step it draws the decor view into a bitmap-backed `Canvas`, but only once the view has a nonzero width and height. Drawing before layout would fail when creating the bitmap. Every twentieth step it sleeps 30 ms, so background threads, such as lunar text loading, get a chance to post results. Both callers have to pass the activity: `StartApp` and the new `MainActivityTest.start()`. A test should pin down that after a drag and settle, the title and front month match the destination.